NetworkSource, with its implementations, takes and returns the project's own FlowValue type in catchAndLog and withRetry. Callers that work with standard kotlinx coroutines Flow cannot use them directly. The wanted result is that these network operators accept and return ordinary Flow values, in line with the rest of the flow code.

Right now NetworkSource declares catchAndLog and withRetry over net.sydalor.android.flow.FlowValue. HttpErrorReporter implements both by wrapping the input in an OperatorFlow, and DelegatingInterceptor forwards to its delegate. The wider codebase is moving from the custom FlowValue/CollectorScope pair to kotlinx.coroutines.flow.Flow and FlowCollector. TimedStateFlow, StateSyncFlowCollector, CombinedFlowCollector and ComposeContentLambda are all being switched too. If this interface kept FlowValue, it would be the odd one out and would force casts or adapters at every call site.

A wrapper that converts between the two types would avoid touching implementers, but it would leave two flow abstractions alive. So I am changing the signatures in place. Everything that implements or calls NetworkSource has to follow, including OperatorFlow, which probably needs to accept and implement Flow, and callers that pass flows in. The null check on flowValue in catchAndLog should stay. A test should confirm that catchAndLog and withRetry take a plain Flow and return something that still emits upstream values, with error reporting and retry behaving as before.